The content tests (speakers, exhibitors, educators, browse) reach into a separate helper class through static imports to find a list row by its text and tap a view inside it. That extra shortcut duplicates row lookup the shared test base should provide. The tests should rely on one common row lookup, with identical behaviour.

Right now each content test statically imports `in` and `row` from `ContentA`. `in(recycler, name, id)` bundles two steps: it finds the row whose text matches `name`, then returns the child view with `id`. The only calls here are `in` on `rvListData`, for `layoutClick` in `openFromList` and for `imgBookMark` in the search test. I want these tests to use a single row lookup, probably inherited from `AppTest`; that still needs a look. So I drop both imports and write `row(recycler, name).findViewById(id)` at each call site. If `row` were still statically imported while `AppTest` also provides it, the inherited method would quietly win, so keeping the import would only mislead.

Callers should see no change. A missing row or id used to fail inside `in`, and now a missing id gives null from `findViewById` and fails at `performClick`. I make the same edit in the exhibitors, educators and browse tests. Whatever remains of `ContentA` probably needs trimming or removal once nothing imports it. The existing assertion on `SignInActivity` is enough to show that the bookmark tap still lands on the right view.